The social feed screen handles results from its create/edit post screen and its comments screen by matching the bare numbers 1 and 2. It also reads the changed item under a hand-typed extra key. If either child screen changes its code or key, the feed quietly stops refreshing. The feed should match the same codes and key that the child screens themselves use.

In onActivityResult the feed switches on requestCode. 1 reloads the whole feed through mNewsfeedViewModel.reloadFeed. 2 pulls a NewsfeedItem from the "arg_newsfeed_item" extra and patches that one row with mAdapter.onItemCommentsUpdated. Those literals only work while they happen to equal what the fragments launched for result use. Nothing ties them together, so a typo or renumbering compiles fine and just drops results.

I'll reference constants owned by the producing fragments: NewsfeedCreatePostFragment.REQUEST_CODE, NewsfeedCommentsFragment.REQUEST_CODE and NewsfeedCommentsFragment.ARG_NEWSFEED_ITEM. A set of private constants inside this fragment would still leave two definitions to drift apart. The constants must keep the values 1, 2 and "arg_newsfeed_item". The two codes must stay distinct for the when to work. I still need to check that both child fragments put and launch with these same constants rather than their own literals.

Behaviour stays the same. Non-OK results and unknown codes change nothing, and a comments result without the extra is still ignored. A test should confirm that each code triggers its own branch and that the patched item is read under the shared key.